The generated binding classes for FragmentOcColorBinding and other binding classes get their default data-binding component from an unclear helper, l_2.i(). That makes the code hard to read and tied to an unexplained dependency. They should get the default component from the standard data-binding library call, so the bindings read clearly and build against the library's public API.

Right now every convenience factory in FragmentOcColorBinding gets the default component from l_2.i(), which it imports from a.m. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate with a root and attachToRoot. The same pattern appears in the other binding classes, such as SceneEditionFlowTabsBinding, DialogNewOcGuideBinding, ActivitySmsLoginBinding and the rest. SceneEditionFlowTabsBinding uses fully qualified names instead of an import. The name tells a reader nothing, and it hides the fact that this is the library's default-component lookup. I'll replace every call with DataBindingUtil.getDefaultComponent() and replace the a.m.l_2 import with androidx.databinding.DataBindingUtil. I'll leave the deprecated overloads and the i0/j0 annotations alone, since only the helper is unclear.

I could wrap l_2 in a local alias, but that keeps the odd dependency. Calling the public API directly is the cleaner fix. Each file needs the same edit, and in files that use qualified names I'll qualify the new call the same way. Some comments and javadoc still say "l_2.i()"; they'll be out of date, and I'll probably fix them too. A test should inflate and bind each layout through these shortcuts and check that the non-null views and fields are populated. With attachToRoot set, it should also check the view is attached to the root.